When a service's file changes on the backend but keeps the same size, re-synchronizing the service leaves the old file on disk. Only files that are absent or have a different size get fetched today, so a local copy can silently hold stale content. A sync should re-download any file whose content or version differs from what the service now lists.

Right now addService writes the folder's descriptor and then asks HttpFileDownloader.download to fetch pService.getFileResources(). The downloader skips every file that exists with the listed size. Size is the only check, so a same-size change on the backend never reaches the disk. The folder's descriptor, though, records each file's content id and file version from the last download. Before the descriptor is overwritten, I can read the entries recorded for this service's id from getAllLocalServices() and hand them to the downloader as the old record. That avoids hashing every file locally.

The downloader then also fetches a file whose name has no recorded entry with the same content id and file version. The file version is compared with Objects.equals, so a null version matches only a null version. It deletes the stale file first, because the new descriptor already names the new content. A service that has never been downloaded has an empty record, so everything is fetched. Reading the record must happen before writeString replaces it. Every caller of download needs the new parameter. A test should change a served file's bytes at the same size, sync again, and then check that the local file holds the new bytes.